The Robolectric shop tests repeat the same small helpers. Counting a RecyclerView's items is written out separately in several test classes. The product-details test launches the product screen with a hand-built Intent in more than one place, including the "product not found" case. The tests should share one way to count list items and one way to open a product screen, so they are shorter and cannot drift apart.

Right now `details(productId)` in the product-details test calls `home()`, launches `ActProductDetails` with a "ProductId" extra, and then waits until `tvProductName` is non-empty. `addToCartWithoutALoadedProductAddsNothing` cannot use that helper, because for id "999" the name never fills in and the test instead waits for the not-found dialog to close. So it copies the whole `home()`-plus-launch block. I'll split the helper in two. `open(productId)` does the launch and returns the activity, with no waiting. `details` becomes `open(...)` followed by the idle-until-name step. The not-found test then calls `open("999")` and keeps its own dialog wait.

The `RecyclerView.count()` extension (`adapter?.itemCount ?: 0`) is defined privately in HomeTest and ScreensTest. ProductDetailsTest has the same logic inlined in its `count(id)` helper. I'll move one public version into the `ShopTest` base class, next to `row`, drop the private copies, and have `ActProductDetails.count(id)` call it. The private copies have to be removed together with the move, or each class would have two `count()` extensions that clash. A null adapter still counts as zero. No behaviour changes, so the existing tests passing unchanged is the check, especially the not-found case, which must still not wait for a product name.